BaseServlet derives the class path by appending "WEB-INF/classes/" to the webapp's real path. That is wrong whenever the classes folder is somewhere else, as in the Jetty test setup. SelectOptionsTest also sets the class path by hand instead of going through the servlet. The class path should come from what the servlet context reports for WEB-INF/classes, and the properties-based select options test should use the path the servlet sets.

BaseServlet appends "WEB-INF/classes/" to realPath and passes the result to InitParam.setClassPath. That assumes the classes folder always sits under the webapp root. In the embedded test server the webapp base is a ResourceCollection of the main and test webapp folders, and the compiled resources live in the build's test classes folder. The hard-coded path therefore misses resources/colors.properties. To get around this, SelectOptionsTest finds that file on the classpath and calls setClassPath itself, so the servlet's own path logic is never exercised. I'll have BaseServlet ask getServletContext().getRealPath("/WEB-INF/classes") and add a trailing slash. That way the container decides where the folder is.

For this to work in tests, WebAppServer's WebAppContext has to map "/WEB-INF/classes" paths onto target/test-classes, the way the Jetty Maven plug-in does in its test scope. One thing still needs checking: getRealPath may return null if a container can't resolve the folder. The test then drops its manual setup, starts WebAppServer, and asserts that the colors options still come out as "Red=1 \u7eff=2 Blue=3".